The contacts fragment is hard to read and maintain. Its cursor loader callbacks, contact query, local broadcast registration, drawable lookup and loader start and restart all go through short, unclear helper names whose overloads differ only by their arguments. It also still calls the shared helpers (loading footer, ads, action bar button) by names the rest of the project is dropping. The fragment should use the standard support-library APIs and the project's current helper names, so it builds alongside the other fragments. Contacts loading, reloading, theme refresh and ads must behave exactly as they do now.

Today the fragment's loader callbacks are a `bv.a<Cursor>` with three methods all called `a`. The one taking an id and a Bundle builds a `dc` over the phone contacts URI. It loads four columns, filters on account_type being com.google or containing contacts.card or contacts.phone, and sorts by display name ignoring case. The one taking a loader and a cursor hands the cursor to `showCursor`, and the one taking only a loader passes null. Loading starts with `getActivity().g().a(78, ...)` and reloads with `.b(78, ...)`. The theme receiver goes through `dh.a(getActivity()).a(...)` for both registering and unregistering, the add-contact icon comes from `cw.a`, and new cursors reach the adapter via `adapter.b`. Each of these only makes sense once you already know which support-library call it stands for, and the overloads are easy to mix up.

The other fragments in the project are moving to `android.support.v4.content.LocalBroadcastManager` and `ContextCompat`, and to the renamed shared helpers: `ListFooter.State.Idle`, `addMenuButton`, and the new `AdsHelper` names. This fragment has to follow them or it stops compiling. The cleanest fix is to map each opaque call onto the standard API with the same meaning. Keeping the helpers and adding comments would leave two names for the same thing and still break against the renamed shared code. The mapping is `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `dc` becomes `CursorLoader` and `dg` becomes `Loader`. The loader calls become `getSupportLoaderManager().initLoader` and `restartLoader`, broadcasts go through `registerReceiver` and `unregisterReceiver`, the icon through `ContextCompat.getDrawable`, and the adapter through `swapCursor`. The banner call becomes `AdsHelper.loadAds`.

The part I have to get exactly right is which overload maps to which method. `g().a` has to become `initLoader` and `g().b` `restartLoader`. If those are swapped, every theme change or reload either does nothing or throws away the cached result. Both keep loader id 78, so a restart still replaces the load that init started. The reset path must keep passing null so the list drops rows from the old cursor. `swapCursor` probably fits because it leaves closing the old cursor to the loader that owns it. I still need to confirm that `ThreadSelector` is a CursorAdapter whose `b` really was the swap and not a change-and-close. The register and unregister calls must stay paired through the same `LocalBroadcastManager` instance and the same receiver, with the null check in `onDestroyView` unchanged. `getSupportLoaderManager` needs a FragmentActivity, which `BaseFragment` probably guarantees, but I'll confirm that.

The click handler still reads `adapter.getMessageItem(position - 1)`. The old comment said a tap at position 0 asks for item -1. I'm rewording it to say position 0 is the header row, which cannot be tapped. I should check that the list's header really is non-clickable, because otherwise that comment is wrong and the -1 lookup is still reachable.

Beyond this file, `ListFooter`, `ActionBarHelper.addMenuButton` and `AdsHelper.loadAds` have to exist with the signatures I call. The leftover imports of the short unnamed types should go. `LoadingFooter` should no longer be referenced from here.

A test should pin down a few things. It should check that the created loader is a CursorLoader with the four-column projection, the account_type selection and its three arguments. Both the initial load and a restart should reach `showCursor` under id 78, and a reset should pass null. Sending "action.intent.UPDATE_BACKGROUND_THEME" should rebuild the add-contact button. After `onDestroyView` that broadcast should no longer arrive. A tap at position 3 should start a call to item 2's number.